When loading medication adherence fails, the error is silently swallowed and callers can still receive a half-initialised adherence resolver as if all were well. Failures should be visible in the logs, and a failed load should yield no resolver instead of a partial one.

The post-processor creates an `AdherenceResolver`, calls `resolve(this.loader)`, and returns it. The catch block for `Exception` is empty. If the constructor succeeds but `resolve` throws, the method still returns the object. It may hold partial or inconsistent state, and nothing records why. That makes adherence bugs hard to diagnose and lets bad data reach the UI.

I want the failure logged with `Log.e`, passing the exception so the stack trace is kept. Then I set `adherenceResolver` to null before returning, so callers cannot mistake a broken resolver for a good one. I prefer this to rethrowing, because the loader's post-processing contract probably expects a return value and not an exception. Callers of this method probably need a look to confirm they handle a null result.

A test should force `resolve` to throw and assert that the method returns null. It should also check that a successful resolve still returns the populated resolver.